The split dialog, along with the info, error and storage-access dialogs, does not fill the screen's width. It comes up narrow and inconsistent. All of these custom dialogs should span the full width of the screen and size their height to their content, so they look uniform and readable.

SplitDialog.onCreate sets its content to R.layout.split_dialog and gives the window a transparent ColorDrawable background. It never sets the window's size. The width is therefore left to whatever the dialog theme's window defaults give, which probably explains the narrow look. Because the background is transparent, only the layout's own styled container shows, and its width depends on the window. I will call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setting the background, which needs the android.view.ViewGroup import.

I prefer this to editing each layout's root width. The window size is what bounds the content, so a root set to match_parent probably would not get past a narrow window. InfoDialog, ErrorDialog and StorageAccessDialog follow the same onCreate pattern and need the identical call. A test could check that the window's layout attributes report MATCH_PARENT width and WRAP_CONTENT height once each dialog is shown.